The topic details screen never shows the participant avatar row. The avatar list is filled but nothing displays it. Each further topic info event also adds that topic's avatars again on top of the old ones, so opening or refreshing a topic piles up duplicates. The screen should show the topic's participant avatars, at most five, and exactly once each time the topic loads.

In TopicDetailsActivity, rlv_topic_icon gets a layout manager and listUserIcon is created as an empty ArrayList, but no adapter is ever attached, so the RecyclerView stays empty. Each successful topic info event calls initTopView, which appends up to five hangImgList entries to listUserIcon without clearing it first. Once something actually renders that list, every repeat event would grow it. I attach a HeadIconListAdapter over listUserIcon once, where the list is created. initTopView then clears the list, refills it and calls notifyDataSetChanged. I could build a new adapter on each event the way initTabTitle and initViewPage do, but keeping a single adapter over a list that is refilled in place is simpler and keeps the reference stable. initTopView now relies on the adapter being set first, and it is, because the setup runs before any event. A null hangImgList still leaves the list cleared and empty.

For the test, the rain topic has one participant, so the first screen must show exactly one avatar row. Opening the same topic again on top, as from a post's topic chip, must give one row on the new screen. The first screen's adapter must still report one item, not two.